In the emoji list loader, the counter that decides when the list is ready is named `sizes`. It actually holds how many images are still expected and shrinks when one fails to load. The name misleads readers. Rename it to say what it counts, without changing behaviour.

The loader reads the body size of a successful response into `sizes` and uses it twice. It sizes the `slots` array so each image keeps its server position. It is also the target that `showWhenAllArrived` compares `thumbnails.size` against before submitting the non-null slots and dismissing the progress dialog. In `onLoadFailed` it is decremented, so a failed image is dropped and the rest still show. A plural like `sizes` suggests a collection of dimensions. It hides that the value is a moving count of images the loader is waiting for, and that is what the decrement depends on.

I'll rename it to describe the expected number of arrivals. I'm not restructuring the counting. Every read and the decrement must move together, or the completion check silently breaks. Since this is only a rename, the existing behaviour is what a test should hold. The list appears once successes equal the response size minus failures, it keeps server order, and failed images are left out.